Two comments in ViewModelProviderFactory point readers to a method called viewModels(). That name no longer matches the method that reads the provider fields and counts the 79 entries, which is getHiltViewModelMap(). The comments should name the real method, so that anyone tracing initialization order or the entry count finds the right code.

The constructor of ViewModelProviderFactory stores component and savedStateHandle and then calls initialize(activityRetainedComponent, savedStateHandle) last. A comment there explains that this order ensures every provider field is set before viewModels() can read them. Inside initialize, a second comment says index 78 is the highest, which gives the 79 entries counted in viewModels(). The method that does that reading and counting is getHiltViewModelMap(), so both comments point at a name that is probably gone and send readers looking for something that does not exist.

The fix touches only comments. It names getHiltViewModelMap() in both places and leaves the wording and every other statement as is. The ordering claim and the 78-to-79 arithmetic still hold, and no code behaves differently. ViewModelModule has the same problem: its builder Javadoc cites a(), and it should instead refer to getHiltInternalFactoryFactory(). Because nothing executable changes, there is nothing new for a test to pin down. It is still worth grepping for any other stale mention of viewModels().